Switching city twice in a row while the "mine" tab is showing can break. A mine tab from the tab set that was replaced keeps reacting after it is torn down: to the city-change event and to visibility callbacks. Each switch should reach the new city's home page, and no tab should fail along the way.

In MineFragment's onDestroy, the presenter gets detachView but the field still holds it. The pager can keep driving a fragment from a replaced tab set, so setUserVisibleHint still fires afterwards. The mPresenter null check only covers the case before onCreateView, so mPresenter.onResume runs against a detached presenter. I'll set mPresenter to null right after detachView. That way the existing guard also covers the time after onDestroy, and I'll update its comment to say so. A separate "destroyed" flag would be the other option, but the null check is already there.

MinePresenter has a second path. The post that replaces the tab still delivers the CityChangedEvent once after detachView, and onEventCityChanged then calls getPageModule(true) with no view. I'll skip that call when getView() is null. A test should switch city twice with the mine tab open. It should record any SubscriberExceptionEvent caused by a CityChangedEvent and expect none. It should also check that each city's home page appears and that the final city id is right.